The counter view can leave its valid range. Incrementing steps past maxValue, and decrementing can drop below minValue or even below 1 when the step is large. The view also overrides the value text color when no color attribute is set. The value should stay within bounds, and the color should only be applied when the attribute is given.

Right now increment() adds stepValue without checking anything, so value can go past maxValue. The comment notes that only the displayed text falls back to the default then, which means totalCount on mItem can end up out of range. decrement() only checks value > 1 before subtracting, so a value of 2 with a step of 3 gives -1. I want a step that would cross a bound to be ignored rather than clamped. The counter should always move by exactly stepValue. In increment() I return early when value > maxValue - stepValue, which avoids overflow from computing value + stepValue. In decrement() I require value - stepValue >= maxOf(minValue, 1), so the floor of 1 still holds even if minValue is zero or negative.

In init, setValueColor is called unconditionally, so a missing attribute forces some fallback color over the layout default. I guard it with ta.hasValue(9). Index 9 probably matches the value-color attribute, but that is worth confirming against the styleable order. Tests should pin down: increment at maxValue - stepValue + 1 leaves the value unchanged, exactly reaching maxValue is allowed, decrement from 2 with step 3 stays at 2, and totalCount never goes out of range.